The co-edit join dialog file mixes its composable with small state helpers, and the co-edit dialog file carries the shared action runner, error wording and status wording as well. I want these non-UI helpers kept apart from the dialog composables so each file is easier to read and test, with behaviour unchanged.

Right now CoeditJoinDialog's file ends with two internal helpers after the composable. coeditJoinDialogText trims the pasted link from a MutableState<String>. coeditJoinDialogSetFound stores or clears the checked invite pair. The co-edit dialog file also ends with coeditDialogAct, coeditNeedsPlan, describeCoedit and coeditStatus. None of these draw anything, but they make the composable files longer and pull in imports like MutableState and the relay and crypto error types. I'm moving them as they are into separate files in the same package, com.bradania.latex.ui, rather than rewriting or inlining them. Keeping the names, signatures and visibility means callers and any tests that reach them keep compiling without edits.

In this file, that leaves the MutableState import unused, so I drop it. The dialog file likewise loses its now-unused imports. Behaviour must not shift. A test should check that the pasted text is trimmed of surrounding spaces, that setting found to null clears it, and that a RelayError with status 402 still sets plans and gives the needs-Plus text.